Spotlight placement crashes when the fallback image resource cannot be decoded, because the null bitmap's size is read. Also, in one placement case the image is centered horizontally when it should line up with the anchor's right edge so the computed right margin applies. Both should be fixed.

When there is no existing image view, the code decodes a bitmap with BitmapFactory.decodeResource using resource id 0 and immediately reads its height and width. decodeResource can return null when the resource is not a decodable bitmap, and then getHeight throws. I'll guard both reads and fall back to 0 for the measured width and height. The layoutParams then get zero dimensions instead of crashing. Placement with a zero-sized view is probably harmless, but it still needs a check.

In the case where rightMargin is set to half the anchor width minus half the image width, clamped at 0, the rule added is 14, which centers horizontally. A right margin does nothing useful under centering. Rule 7 aligns the view's right edge to anchor i, so the margin then shifts the image inward to center it over the anchor. A test should cover a null decode without a crash and an image narrower than the anchor centered over it.